In the bonus-sharing screen, the code carries redundant casts: the adapter's view lookup casts to SimpleDraweeView, and the success callback takes a String, then casts it to String again under a throwaway name. This is noise that IDE lint flags. Remove it without changing behaviour, consistent with the same cleanup elsewhere.

In the adapter's convert method, the code wraps holder.getView(R.id.userIcon) in an explicit SimpleDraweeView cast. In the getPhenixDivide callback, onSuccess receives a String named o and, after calling dismissLoading, declares String result = (String) o. Both casts do nothing. The callback is a SimpleCallBack<String>, so the parameter is already a String. The view cast is probably unneeded because getView on the holder is generic over the return type, the same way findViewById is. I still need to check that BaseViewHolder.getView really is declared that way. If it returns a plain View, removing the cast breaks compilation.

The fix is to drop the view cast and rename the onSuccess parameter to result, so the local and the copy go away. Everything downstream already reads result, so no other code changes. dismissLoading still runs before parsing. The same cleanup is going into ReturasDetailedFragment and HomeFragment. There is nothing to test beyond a successful compile and an unchanged screen.